The cable block entity class, like several other block entities and blocks in the project, packs many members onto single lines: constructors, getters, overrides with several statements, and even long boolean expressions written inline with their braces. It is hard to read, awkward to step through in a debugger, and any edit to such a line produces a noisy change. I want this class reformatted to the project's normal multi-line style, with one annotation, signature and statement per line and long conditions wrapped. Its behaviour must not change, and the same cleanup is wanted in the related classes.

Right now TileEntityCable declares most of its small members as one-liners. Both constructors, getCableType, getColor, onLoaded, onNeighborUpdate, isCut, foamTick and the four IEnergyConductor overrides (acceptsEnergyFrom, emitsEnergyTo, getConductionLoss, getConductorBreakdownEnergy) each fit on one line, with the @Override annotation sharing that line. canLink holds its whole color-matching expression on a single very long line. The static onPaint handler is a one-liner too. The onRetexture condition sits in a multi-line method but runs past a sensible width. The longer methods, updateConnections, changeFoam and changeColor, already use normal layout.

The need is readability and diff hygiene, not a bug. Compressed lines hide control flow. In onLoaded, for example, it is easy to miss that super.onLoaded() runs before updateConnections(). You also cannot set a breakpoint on just the return of a getter. The sibling classes have the same style: the transformer, the electric storage block, the cable splitter and the foam wall block. They are being expanded the same way, so the codebase ends up consistent.

I plan a purely mechanical reformat. The annotation goes on its own line, the signature on the next, and the body is indented with the closing brace on its own line. A blank line separates members that were packed together. For canLink, I wrap at the top-level || inside the parenthesised alternative. That leaves a continuation line starting with "|| !c.isCut() && (...)", which keeps the existing grouping visible without touching the operators. In onRetexture I break before "&& cable.retexture.set(...)". I considered rewriting canLink into early-return if statements, which would read more clearly. But that changes the shape of the logic and invites subtle precedence mistakes, so I keep the expression exactly as it is and only add line breaks. The onPaint body and foamTick keep their single-statement if without braces, matching how updateConnections already writes guard clauses.

The main edge case is operator precedence in canLink. In Java, && binds tighter than ||. So "!(te instanceof TileEntityCable c) || !c.isCut() && (...)" means: not a cable, or (an uncut cable with compatible color). The line break must not add or drop parentheses, and the pattern variable c must stay in scope on the continuation line. It does, because the flow-scoping of the instanceof pattern is unaffected by whitespace. The same applies to the cable pattern variable in onPaint and onRetexture. Constructor chaining must stay the first statement. The protected constructor used by TileEntityCableSplitter must keep its visibility, and the splitter's isCut override must still match.

Nothing else needs changes for correctness. The related files only get the same whitespace treatment. I will skim them to confirm no statement order moves, for example energy updates in injectEnergy and NBT read/write order in the transformer and storage block.

Tests have little new to pin down, but existing behaviour should be confirmed. Two cables with color 0 and a nonzero color link. Two different nonzero colors do not link. A cut splitter links to nothing. Conduction loss and breakdown energy still come from the cable type, with breakdown at capacity plus one. Paint and retexture events are still applied only under the same conditions, with retexture requiring foamed == 2. A compile plus any existing energy-net tests should confirm no semantic drift.